The gift, income, commission, points/exchange and friend list screens drive their pull-to-refresh layout through calls like O00000Oo(1000), O0000O0o() and O000000o(false). From these names nobody can tell whether a line stops the refresh spinner, stops the load-more spinner or turns paging off. I want these screens to use the layout's readable methods with no change in behaviour, so paging bugs are easier to spot and fix.

In GiftsReceivedActivity, onSuccess and onFail both call O00000Oo(1000) and then O0000O0o() on swipeRefreshLayout before touching the data. From context, and from the comments, these stop the refresh indicator with a 1000 delay and then stop the load-more indicator. O000000o(false) runs when a page has fewer items than pageSize, or when a load-more comes back empty, so it turns load-more off. The same three-call pattern appears in IncomeFragment, CommissionDetailActivity, IntegralDhDetailActivity (both layouts) and MineFriendFragment. There O000000o(true) also shows up to turn paging back on.

I'll map each call to the layout's named methods one for one: finishRefresh(1000), finishLoadMore() and setEnableLoadMore(...). I'll keep the argument values and the call order exactly as they are. I'm not adding a wrapper or helper, because each screen already states its intent inline, and readable names are enough. I shouldn't "fix" anything on the way. For example, IncomeFragment branches on isRefreshing and stops only one indicator, and that behaviour should stay as it is. I still need to check that these named methods exist on the layout class the project uses, and to search for any remaining obscure calls in the files I haven't covered. A test should cover three cases: a short page disables load-more, an empty refresh clears the list and resets requestId to "0", and a failed request still stops both indicators.